Our in-app web pages each use their own page-navigation handler, so loading behaviour differs from screen to screen. The primary credit report page should behave like the bank card page: links stay inside the WebView and a progress dialog shows while each page loads, then goes away.

Right now PrimaryCreditReportActivity gives its WebView a ReportWebViewClient, while the bank card flow uses BankCardWebViewClient. That client keeps navigation in the view and shows VCProgressDialog on page start, unless one is already up or the activity is finishing. The FAQ, Fuyou, repayment agreement and advertisement screens each have a separate client too. I don't want to copy that logic into each one. I'd rather make BankCardWebViewClient public, have its constructor take a plain Activity, and point every screen at it.

For this screen the change is just the new import and the new client. PrimaryReportChromeClient stays as it is. Since several hosts now share the client, the dialog must close reliably, so onPageFinished should call VCProgressDialog.dismiss(). ReportWebViewClient probably goes unused after this; I still need to check whether it did anything page-specific first. A test should check that the dialog appears while a report page loads and closes when it finishes.